The oneway Binder call in IClientDispatcher's proxy passes a bare literal 1 as the transact flags. A comment is the only thing that says this means oneway. The call should name the platform constant so its behaviour can be read directly, matching similar cleanups elsewhere in the codebase.

Today the proxy writes the interface token, key and bundle, then calls mRemote.transact with transaction code 1, no reply parcel and flags 1. A comment explains that flag 1 is FLAG_ONEWAY: the caller doesn't wait and remote failures never reach it. The meaning lives only in that comment. The other literal 1, the transaction code, is easy to confuse with the flags. I'll pass IBinder.FLAG_ONEWAY and trim the comment so it keeps only the behavioural note about no reply and lost failures. The value is the same, so nothing changes at runtime. The finally block still recycles _data even if transact throws.

The transaction code stays a plain 1. It must match the stub's dispatch, and naming it would mean editing both sides. IBinder is probably already imported here, since mRemote is one, but I'll confirm. No new test is needed. An existing proxy test, if any, should still see flags equal to FLAG_ONEWAY and a null reply.